On the analysis chart, once a pair of markers has been hidden (for example by switching to another analysis type), clicking the chart does not start a new pair of markers. A click while the markers are hidden should begin a fresh pair, with first and second picks placed as usual.

Today setMarker decides which marker a click places by checking whether the marker objects firstX and secondX are null. But createMarker is handed the existing marker (this.firstX, this.secondX), so the marker objects look meant to be reused and probably survive hiding. Once a pair has been placed and then hidden, both checks fail, so a click skips the first and second branches and never starts a new pair. The stored points first and second are the real state of the pair. I still need to check that hiding clears them while leaving the marker objects in place.

So I base the decision on first and second instead. The marker objects can still be reused by createMarker and added back to the plot. One edge case needs a look: a normal third pick, with both points still set, should behave as it does now. A test should place two markers on the analysis chart and hide them by choosing another analysis type. It should then click again and check that a single new first marker appears.